The coroutine body that fills an app list row with its label and icon is written against types and members whose names are unclear: a base class, an interface, a continuation type, one-letter methods, and a chained field read for the adapter's items. That makes it hard to read, to check against the coroutine contract and to keep in step with sibling coroutine classes that are getting the same treatment. It should read as an ordinary Kotlin suspend lambda body on the standard library, and keep the same row behaviour.

AppInfoLoader extends M5.h_2, implements T5.p_2 and takes a K5.d_2 continuation. Its f method builds a fresh loader from a continuation and a value. invoke casts the second argument to K5.d_2, calls f and then h with H5.x_2.a. h first passes its argument to H5.a_2.e, then reads the AppData at the given position from adapter.i.f, looks up the package's label and icon, sets a ButtonClickListener of kind 6 on the root CardView, and returns H5.x_2.a. It is hard to tell what any of those names stand for, and the argument order of f (continuation first) is backwards from the usual create(value, completion).

I am making the standard coroutine names explicit: SuspendLambda with Function2 as the supertypes, kotlin.coroutines.Continuation for the continuation, create(Object, Continuation) in place of f with its parameters swapped, invokeSuspend in place of h, ResultKt.throwOnFailure as the first step, and Unit.INSTANCE as the return value. For the item lookup I am using adapter.getCurrentList() rather than reaching through i.f. That field chain is probably the list differ's current list, but getCurrentList() needs a look on AppListAdapter to confirm it returns the same list. The other coroutine classes, LoadIconCoroutine, OnboardFragOneAdLoader and OldPinScreenSetup, move to the same names. Every override has to switch at once, or the subclass stops overriding the base methods.

The row logic itself, meaning the PackageManager lookups, the printStackTrace catch and the click listener, keeps its form. A test should bind a row and check three things: the label and icon come from the AppData at that position, clicking the card goes through the listener, and invoke returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before any view is touched.